UssdButton refers to AndroidX through short, unclear names: its parent class and the helper it calls to check the CALL_PHONE permission. Its denial callback is also still named onRefused. The button should build against the public AndroidX API and the project's current permission listener. Tapping it must still dial the USSD code directly when permission is granted, and fall back to the dialer when it is denied.

Right now UssdButton extends androidx.appcompat.widget.g. On click it calls androidx.core.a.b.a with the context and CALL_PHONE. If that returns PERMISSION_GRANTED, it calls dialNumber(number, true). Otherwise it requests the permission through a listener whose denial hook is onRefused, which logs and falls back to ACTION_DIAL. The names g and a.b.a are unclear and are not the documented AndroidX entry points, so the class depends on names nobody can rely on. The obvious replacements are AppCompatButton as the parent and ContextCompat.checkSelfPermission for the check. Both keep the same behaviour: the result is still compared against PERMISSION_GRANTED, and the view still gets AppCompat styling.

The permission listener is probably being changed in another file so that its denial method is onDenied. If so, the override here has to be renamed to match, or it will not compile. I should confirm that the listener's declaration and any other implementers use the new name. A test should check two paths. When permission is granted, a tap dials directly with dialNumber(..., true). When it is denied, the new onDenied callback runs the ACTION_DIAL fallback.